The app component for the teacher app refers to its dependency-injection helpers through a package called `unnamed`, under names such as InjectorSource, NotNullChecker and Provider. Those types do not line up with the Dagger runtime and javax.inject types that the generated presenter factories and fragment members injectors are written against. The component should rely on the standard Dagger and javax.inject types instead, so that it fits together with the rest of the injection code and can be built and maintained like normal Dagger output. Fragment injection, null rejection in seedInstance and no-op injection should behave as before.

Today the component imports five helpers from `unnamed`: InjectorSource, InstanceFactory, MembersInjector, NotNullChecker and Provider. Each fragment subcomponent builder rejects a null seed with NotNullChecker.checkNotNull in seedInstance. The presenter factories for PhonePasswordPresenter, ChangePasswordPresenter and LoginVerficationCodePresenter get InjectorSource.noOp() as their first argument. The two fragments with no members, OnlyVerificationCodeFragment and PasswordFragment, are injected through InjectorSource.noOp().injectMembers. The provider fields are typed with that same Provider. Why the package is called `unnamed` is unclear to me, but what each helper does is plain from how it is used.

The problem is that the classes this component wires together, such as PhonePasswordPresenter_Factory, SettingPasswordFragment_MembersInjector and the dagger.android AndroidInjector types, are written against the real runtime. That means dagger.MembersInjector, javax.inject.Provider and the dagger.internal helpers. If the component speaks a different set of types, the pieces probably do not fit together at all. I will map each helper onto its Dagger equivalent. InjectorSource.noOp() becomes MembersInjectors.noOp(). NotNullChecker.checkNotNull becomes Preconditions.checkNotNull. InstanceFactory becomes dagger.internal.InstanceFactory, MembersInjector becomes dagger.MembersInjector, and Provider becomes javax.inject.Provider.

I could add local adapter classes that keep the `unnamed` names and delegate to Dagger, which would leave the call sites alone. That would only keep an extra layer whose purpose nobody can explain. The call sites are mechanical, so swapping the imports and the few qualified calls is smaller and leaves the file reading like ordinary Dagger code. I am also keeping the comments accurate: the one explaining that the first factory argument is the same no-op injector the empty fragment subcomponents use should name MembersInjectors.noOp().

The behaviour has to stay the same. seedInstance must still reject null at the call rather than at build(), and Preconditions.checkNotNull does that. The unchecked raw casts from seedInstanceProvider to Provider<ILoginVerficationView>, Provider<IChangePasswordView> and Provider<ILoginVerficationView.ILoginVerficationCodeView> stay as they are. A fragment that does not implement its view interface still fails only when the presenter first uses it. MembersInjectors.noOp() is generic, so it should infer the right type both as a factory argument and in the direct injectMembers calls. I still need to check that it compiles against the Dagger version on the classpath. Each subcomponent keeps building its own presenter provider, and the members injector is still created after the presenter provider it depends on.

This is not a one-file job. The other DaggerAppComponent variants use the same helpers, some under even less readable names like azx and bmx, and need the same mapping. One of them also uses a MapFactory that should become dagger.internal.MapProviderFactory. Field declarations typed as the old provider type must change too, not just the imports. I still need to look over the remaining component files for any leftover reference to `unnamed`.

A test should pin down a few things. The project must build with no `unnamed` imports left. Each fragment subcomponent should inject its presenter into LoginPasswordFragment, ChangePasswordFragment, SettingPasswordFragment and LoginVerificationCodeFragment. seedInstance(null) should fail immediately on every builder. Injecting OnlyVerificationCodeFragment and PasswordFragment should leave them untouched. Two subcomponents built for PhonePasswordPresenter should also still get separate presenter providers.